The byte constants in the UI constants interface are cluttered with `(byte)` casts that do nothing. One of them, on the `ROOM_EXIT + 5` sum, suggests it narrows the whole sum when it does not. I want these declarations to read plainly while keeping every constant's value exactly as it is today.

Each of these fields, such as `STATE_IDLE`, `STATE_WALK`, `TILE_WALL`, `TILE_FLOOR` and `TILE_DOOR`, is a static final byte set from an expression built only from other constants. Java narrows an int constant expression to byte on assignment when the value fits, so the casts are redundant. `(byte) ROOM_EXIT + 5` is the confusing one. The cast binds only to `ROOM_EXIT`, and the sum is int again. The existing comment already says the sum is 20 and needs no cast. Dropping the casts leaves `STATE_IDLE` at 5, `STATE_WALK` at 6 and `TILE_WALL` at 20, with the next two tile constants following from it.

I prefer removing the casts to moving the `TILE_WALL` cast around the whole sum. Without casts, the compiler reports an error if a constant ever grows past 127, where a cast would silently wrap it. The same clean-up of redundant byte casts belongs in the callers too: the minimap blink counter, the monster frame counter, and the level-screen state and grid comparisons. A test should check that these constants keep their current values, and that map tiles and hero states still compare the same way.